The throttling helper used across the app to drop rapid repeat taps is still imported as ClickUtils. The utility should go by the name ClickUtil, and every caller, including the back button in StyleListView, should refer to it that way so the project builds against one consistent class.

StyleListView calls ClickUtils.isThrottledDefault() in onBackClick to drop repeated back taps before calling invokeCallbackBack(). The helper is being renamed to ClickUtil, so this import and the call site have to follow, or the view no longer compiles. Many other views, dialogs and activities go through the same sweep. Some of them also switch from isThrottledDefault() to ClickUtil.isFastClick(). In this view I keep isThrottledDefault(), as PromptTipView and DreamStyleBubbleView do, so the back button keeps its current throttle behaviour. I need to confirm that ClickUtil actually exposes isThrottledDefault() with the same semantics.

Nothing else in this file changes. The Lazy import and the other helpers stay as they are. Any remaining references to ClickUtils elsewhere in the project still need a search. A useful check is that two back taps in quick succession trigger the back callback only once, while a single tap still triggers it.